The API classes built on BaseApi cast the result of every decodeEncryptedResponse and decodeResponse call back to the response class they just passed in. The token refresh interceptor also casts a response body to SDMBaseResponse. These casts are noise on every request method. They also hide type mistakes until runtime, because a wrong class only fails as a ClassCastException. Callers should get the requested response type straight from the decode helpers, with the compiler checking it. Every existing endpoint must keep behaving exactly as it does now.

Every request method in ServiceApi follows the same pattern. getMaintenanceSchedule, getRecalls, getServiceTypes, getServiceHistory, getEgifts, getDealerServiceHistory, getVehicleCodeWithTrims and getVehicleInfo each build a Retrofit service through createServiceWithParams and map the SDMBaseResponse through decodeEncryptedResponse(response, X.class). They then cast the result to X before handing it down the Rx chain to the ApiCallback. CouponApi, AuthApi, ChargingService and RoadsideService do the same thing. AuthApi's requestPreInit goes through decodeResponse instead of decodeEncryptedResponse.

The cast is needed because the helper's return type does not follow the Class argument. The class is passed in, and then the caller restates it as a cast. I want the decode helpers in BaseApi to be generic in the requested class, so that passing SDMRecallResponse.class gives back an SDMRecallResponse. After that, every one of these casts is redundant and can go. A wrong pairing between the Function's declared output type and the class literal then becomes a compile error instead of a runtime failure.

TokenRefreshInterceptor has the same problem. It casts result.getResponseResult().body() to SDMBaseResponse. That cast should go away once the response held by SDMNewPreInitKeyResult carries its body type, probably as a Response<SDMBaseResponse> and not a raw Response. I still need to check how executeSignedRequest builds that result, and make sure the type parameter lines up end to end. Otherwise removing the cast will either fail to compile or only compile with an unchecked warning.

I considered keeping the helpers as they are and tidying the call sites some other way. That would not remove the cast, and it would not add any compile-time checking. Changing the helper signature is the smaller and more honest change, because the Class<T> argument already carries the type. I am deliberately leaving the explicit (Function<SDMBaseResponse, X>) casts on the lambdas. They pin down the map's input and output types for RxJava's type inference, and removing them is a separate cleanup. The anonymous Function subclasses in ChargingService and RoadsideService stay as they are too. Only the return statements inside apply lose their casts.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each call site, so if the decoded object were somehow the wrong class, the failure would show up in the same place as before. The signing behaviour described in the ServiceApi comments is untouched. That covers the params map feeding both createServiceWithParams and encodeParams, and the empty HashMap path for getServiceTypes and getVehicleCodeWithTrims. I also need to look for any other caller of the decode helpers that depends on the old return type, for example one that assigns the result to a supertype or passes a raw Class. Further files beyond the ones I have open probably share the pattern and need the same edit.

For tests, the main guard is that the module compiles with the casts gone and with no new unchecked warnings. Beyond that, a unit test should call decodeEncryptedResponse with a representative encrypted payload and a concrete class such as SDMRecallResponse, and assert that the returned object is that type with fields populated. A similar test should cover decodeResponse with SDMPreInitResponse. An interceptor test for the ENCRYPTION_ERROR retry path should confirm that the body is still read as an SDMBaseResponse and its state checked as before.